When the full patient list fails to load on the member chooser screen, for example because the server answers "服务器忙", using the screen afterwards crashes the app. Cancelling the search, or pressing confirm, does this. Both should keep working. Confirming with nothing available should just show the "选择用户" prompt.

In MembersChooseActivity's click handler, the search-cancel branch calls notifyDataSetChanged on adapterSearch and on adapterMembers. The title-bar confirm branch reads adapterMembers.getCheckedList().size(). These adapters are probably built only once the allPatients response succeeds. When the request returns an error code they stay null, so both paths hit a null pointer. I'll guard each use with a null check rather than creating empty adapters up front. The change stays local and leaves the load path alone. A null adapterMembers on confirm should fall through to the existing else branch. That branch probably shows the "选择用户" toast, but I still need to confirm it does.

The test sets up two groups and opens the new-group screen. It stubs allPatients with a code 1 error, then opens the chooser, checking that allPatients has been sent twice by then. It then opens and cancels the search and presses confirm. It should get no crash and should see the "选择用户" toast.